In the dialout status lookup in BridgeProxyImpl, the local variable holding the parsed dialout_status element is named DOE, which is cryptic and breaks Java naming conventions. It should get a clear, descriptive name so the method is easier to read and maintain, with behaviour unchanged.

The method logs the getDialoutStatus response, wraps it in an XMLAudioMessage, and when the response status is 0 it walks from the root through api_response to dialout_status. It keeps that element in a local called DOE, checks that its room attribute equals the requested room, and then iterates its children for each private id. The name DOE is all caps, which reads like a constant, and the abbreviation is unclear, so a reader has to work out what it holds.

I'll rename it to dialoutStatusElement. That matches the dialoutStatus message variable next to it and says exactly what the value is. The variable is local, so only its uses inside this block change: the room attribute comparison and the getChildren call. Nothing else in the file or elsewhere refers to it. Since behaviour stays the same, I don't need a new test. The existing coverage of the matching-room and non-matching-room paths, if there is any, should still pass as it is.